The editor's image-loading step (the "loadImagesUri" branch of EditorTaskLambda) still refers to the old creation-package view model, import state types and item-loading task. Those no longer match the handlers in app.handlers, so the branch no longer lines up with the current import flow. It should work against the current video-creation view model and report EmptyImportError when nothing could be loaded.

Today the branch casts the owner to the creation view model from app.creation. It reads importEvent as the live data and builds mediaTypes by MIME type for each selected URI. It then loads items by calling LoadImportItemsTask inside coroutineScope with a trailing null, and drops null items. An empty result becomes an ImportFailure carrying EmptyImportError. The view model, progress, result and task types now live under app.handlers with different names: VideoCreationViewModel, InProgress, ImportState and LoadMediaItemsLambda. The event stream there is sessionEvents.

I'll import the handler types under the old local names: CreationViewModel, ImportProgress and ImportResult. That way the rest of the branch, including the `val result: ImportResult` declaration and any use of ImportProgress further down, reads the same without renaming every use. LoadMediaItemsLambda takes the view model, a LinkedHashMap of media types and the pictures flag, and runs through invokeSuspend inside a coroutineScope block. I copy the map into a LinkedHashMap so the selection order carries through. EmptyImportError is now a proper Exception in app.errors, and I should check that this file imports it from there. A test should show that an all-null load yields ImportFailure(EmptyImportError, false) and that items come back in selection order.